When a match is deleted from the match list while its row is on screen, the match is dropped from the backing list as soon as the slide-out animation starts, even though the list is not told until the slide ends. During that window the list can show or bind the wrong item, and it may even crash. The match should stay in the list until its row has finished sliding out. This should apply to every match list screen with this behaviour.

Right now `starAnim` finds the first `MatchInfo3` whose `ScheduleId` matches and calls `selectMatchList.remove` right away. After that it either starts `deleteAnimation` on the tagged row or, if no row is found, notifies the adapter at once. In the animated case the adapter's list is shorter for the whole slide, but `notifyDataSetChanged` only runs in `onAnimationEnd`. The comment there says `selectMatchList` is the same list passed to `refreshData`, so the adapter probably reads it directly. Any layout or scroll during the slide could then rebind the moving row to the next match, or trip the ListView's check that the adapter changed without a notification.

My fix is to split the two paths instead of notifying early, which would cut the slide short. With no visible row, the match is removed and the adapter notified immediately, as before. With a visible row, I remember the match in a pending list and only remove everything pending in `onAnimationEnd`, just before notifying and updating `noDataPnl`. A pending list, not a single field, covers `starAnim` being called again while a slide is still running. If no match is found, `removed` stays null. Then nothing is queued, and `remove(null)` on the ArrayList is a harmless no-op. The comment in `onAnimationEnd` claiming the removal already happened in `starAnim` becomes stale and should be reworded. The sibling list views share this code and need the same change.

A test should pin down four things. After `starAnim` on a visible row, the match is still in the list. After the animation ends, it is gone. The empty panel appears only when the last match leaves. An off-screen match is removed at once.